Nothing in the test suite checks that spouse details edited on the application form actually stick. An approver opens an application, taps the spouse row, changes the spouse's phone number and goes back. The form then has to keep that edit and send it to the server on save. A regression here would silently lose or corrupt spouse data on real loan applications. I want a test that walks this round trip and confirms the saved record holds the edited phone number with the spouse's name unchanged.

The existing tests in ApplicationJobsTest already drive the form: they open the applications list, open HandleApplicationActivity, type into fields, save, and then read the work back from the fake server's store by id "100". They cover fields like etTotalPrice, etOtherInfo and etCarBrand. None of them touch the spouse row (llytSpouse), which hands off to a separate SpouseActivity. That hand-off is the risky part, because data leaves the form in an Intent, comes back in a result Intent, and has to be merged into what the form saves.

Robolectric doesn't run a real activity stack, so I have to carry the result by hand. I click llytSpouse, pull the started-for-result request through ShadowActivity.IntentForResult, and build SpouseActivity from that same intent. Before typing, I check that etSpouseName already shows "王芳", which proves the form passed the existing spouse in. Then I type a new number into etSpousePhoneNumber. I leave with onBackPressed rather than a save button, since back is presumably how the screen returns its result. That assumption still needs a look in SpouseActivity. Finally I feed the result code and result intent back to the form with receiveResult.

After saving and waiting for the "保存成功" toast, I read info.spouse from the stored work. The telephone must be "13922223333". The name must still be "王芳", so the round trip can't drop the fields I didn't edit. The test needs the imports for SpouseActivity and ShadowActivity. Nothing in production code should need changing unless this test exposes a real bug.